The binding classes still convert dp to pixels through the old display helper in app.util, while the project is consolidating that conversion into the app.util2 dimension helper. Every generated binding should use the single new helper so the old one can be retired without breaking layout padding, offsets and sizes.

AppItemBindingImpl imports app.util.DisplayUtils only for one call. On a full invalidate (the 0x200 dirty bit, which no variable feeds), it sets the menu button's right padding to the 2131165267 dimension plus dpToPx of 8. The other binding classes use the same helper for their dp math: EngineChooserBinding, AppDetailBinding, MainListFragmentBindingImpl, AppItemBinding3, AppListItemBinding, PagerTabsBindingImpl and SearchBindingImpl. So I move all of them to DimensionUtil in one step. Half-migrated files would keep the old class alive.

The swap is only safe if DimensionUtil.dpToPx takes the same arguments (a Context and an int dp) and returns the same float pixel value. I should check that, so the padding sum and the other arithmetic keep their types and results. I leave the ColorUtils import alone because it is a separate utility. The test to write: the menu button's right padding after a full bind equals the dimension plus 8dp at a known density, for example 16px extra at density 2. I also need to grep for any remaining DisplayUtils callers before removing the class.